The private-chat helper that updateVideoSize uses to rewrite GIF message dimensions is named as if it handled image messages. In fact it casts the content to GifContent. The misleading name, repeated in the method's Javadoc, makes the code harder to follow and invites misuse on real image messages. Give it an accurate name, with no change in behaviour.

Right now updateVideoSize switches on ChatType. For PRIVATE_CHAT it calls rewriteImageMessage on the private chat message, and for GROUP_CHAT it calls rewriteImageGroupMessage. Inside, rewriteImageMessage casts getContent() to GifContent and replaces only the dimensions, keeping the URLs, name, rich text and caption. So the name says "image" while the method handles GIFs. Someone reading the class could easily call it on an image message and hit a ClassCastException. I'll rename it to rewriteGifMessage and update both the call site and the Javadoc, which names the method.

This is a pure rename. The null check on the message and the dimension logic stay exactly as they are. rewriteImageGroupMessage has the same naming problem, but I'm leaving it alone for now and it probably deserves its own look. The method is private, so callers elsewhere in the class are the only concern, and I should search the class for any other use. No new tests are needed. The existing tests should still pass, confirming that a private GIF message gets the new width and height.